The home dashboard's band card shows only the band's last synced day from the database, so today's live steps, heart rate and calories streaming from the connected band don't appear there until a sync is saved. The card should show the band's live day when one is available and fall back to the latest synced day otherwise, so the dashboard reflects what the band reports now.

Right now fillDashboard builds a DashboardBandView when a band is bound and feeds it the first record from ScaleRecordRepository.getScaleRecordLast(mContext, "07", 2, 1), or null if there is none. That is purely stored data. Meanwhile BandCoreUtils already assembles a live record as band data arrives, setting total calories and calling RefreshSteps, and assigns it to MyApp.currSportScaleRecord. It then builds a Message and Bundle carrying that record, but the message is never sent anywhere, so it is dead code. The live record simply isn't reaching the home screen.

The simplest route is to let the card read MyApp.currSportScaleRecord directly. If it is set, it wins; otherwise the card uses the stored day, and null if there is no stored day either. I'll drop the unused Message and Bundle in BandCoreUtils and leave a note that the dashboard reads the field. This only picks up the live value when fillDashboard runs, so the card won't tick along in real time unless that method is called again. It is also worth checking whether the field is cleared on unbind. If it isn't, a stale live record could outlive the band. A test should cover three cases: the live record takes precedence, the stored record is used when the field is null, and the card gets null when neither exists.